When an ad response contains one of the creative-ID markers but not the end character that should follow it, parseCreativeId throws a StringIndexOutOfBoundsException that reaches the caller. Malformed or truncated creative code should not crash issue handling. In that case the method should return an empty creative ID, the same result it already gives when no marker is present.

parseCreativeId tries three markers in order: "window.rubicon_creative =", "crId =" and "creative_id". For each, it computes a start offset past the marker and calls substring up to the next delimiter, which is ".", "'" or ",". When indexOf finds no delimiter it returns -1, and substring gets an end before its start and throws. The rubicon branch is worse, because it subtracts 5 from the dot's index. Even when a dot exists, it can sit close enough that the end comes out below the start. The method comment says this exception goes to the caller, and that is the behaviour I want to remove.

I'll compute the end index in a local, check it against the start, and append only when endIndex >= startIndex. Otherwise the builder stays empty and "" comes back. That matches the no-marker case, so callers that already cope with an empty ID need no change. I also considered catching StringIndexOutOfBoundsException around the whole block. An explicit bounds check is narrower and doesn't hide unrelated errors. An end equal to the start gives an empty substring, which is fine. I'll update the comment to describe the new result. Tests should cover each marker with a missing delimiter, a rubicon dot within 5 characters of the start, and a well-formed input, to confirm normal extraction still works.